In the editor composable, the local that holds the result of the view-model lookup is declared with an unclear type, androidx.lifecycle.O_2, before it is cast to EditorViewModel. The declaration should use the real ViewModel base type, so the code reads clearly and stays consistent with how the rest of the project refers to view models.

Right now the composable resolves a ViewModelStoreOwner, throws an IllegalStateException if none is provided, picks creation extras depending on whether the owner is an androidx.lifecycle.j_2, and then calls k0.c_2.Z to obtain the instance. It stores that in a local typed as androidx.lifecycle.O_2 and then casts it to EditorViewModel. The name O_2 says nothing about what the value is. The cast shows the value is a view model, so the honest declared type is androidx.lifecycle.ViewModel.

The smallest fix is to change only the declared type of the local and leave the call, the composer.p(false) and the cast alone. I won't rename the other odd identifiers here, since that reaches well past this line. This only compiles if whatever k0.c_2.Z returns is assignable to ViewModel, and if the project exposes the class by that name. That still needs checking at its declaration. Behaviour does not change, so a successful build plus an existing test that creates the editor screen should be enough. It should confirm the instance still resolves to EditorViewModel.